The inventory's gem window has merge and reroll buttons, but nothing takes the user from them to the merge screen. Today that screen can only be reached by navigating to it directly, and the gem merge tests do exactly that, so they never cover how a player actually gets there. Tapping merge or reroll on a gem in the inventory should open the merge screen for that gem in the matching mode, with the gem already in the first slot. The tests should reach the screen the same way a user does.

GemMergeTest currently sets up its merge screen through a helper, mergeScreen. That helper starts the signed-in app and navigates with GlobalToMerge to either a MergeType.GemMerge or a MergeType.GemReroll. It then waits until the first gem's "#id gem.name.efficiency" text appears, and fills the other slot through choose. This tests the merge screen on its own. The path a player takes, from the inventory tab through the Gems page and the gem window, goes untested. On the app side, InventoryFragment handles only the navigation events for item details and routes everything else to Unit. The gem window's merge and reroll have nowhere to go.

The fragment needs two new cases, NavigateToGemMergeAction and NavigateToGemRerollAction. Each navigates with GlobalToMerge, wrapping the event's gemDynId in GemMerge or GemReroll respectively. That means importing GlobalToMerge and MergeType there. The inventory screen also needs the gem window wired in with real handlers for close, sell, merge and reroll, plus the canReroll flag. I'm adding a small composable, InventoryGemWindow, that adapts plain Kotlin lambdas to the handler types showInventoryGemWindow takes; those types have unclear names. The view model presumably has to turn the merge and reroll clicks into these navigation events, and that part still needs a look. I'm keeping the merge screen's own contract as it is, entered through GlobalToMerge with a MergeType, rather than adding a second entry point.

For the tests, I'm replacing mergeScreen with openFromGemWindow. It clicks the inventory_graph tab, then "Gems", then the gem's label, and waits for the window's "inventoryGemWindow.label.caption". Then it clicks the requested button and waits until the current destination is R.id.mergeFragment showing "#id gem.name.efficiency". The old helper filled the second slot itself; I'm moving that into a separate chooseSecond so the two steps stay distinct.

The merge case has a catch. Both gems come from giveGem(1, 2), so both are listed as "gem.name.efficiency 2", and clicking the label may open either of them. The helper therefore works out which id the window shows by looking for "#one" in the texts, asserts that it is there, and returns it. The test treats that as first and takes the other as second. Because the roles can swap, the check on the new gem can no longer use second + 1. It uses other + 1, since the server hands out the next id after the last gem given, and other was given last.

For reroll, the two gems are different, so I pass first for both candidates. The helper then asserts that the window opened on first. The reroll button only appears when rerolling is allowed; the comment notes it is on in the remote config defaults. If that default ever changes, the test breaks at the click.

The tests should pin down several things. The gem window names the gem it opened. Its merge button lands on mergeFragment in merge mode, and its reroll button in reroll mode, with that gem in the first slot. The existing outcomes must still hold: a POST to /game/1/gem/merge, both gems gone from the server, the new gem's staticItemId, and "GEM 3" on the rewards screen. With the direct navigation gone, the test no longer imports GlobalToMerge.